The helper classes that the audio activities use for track-info lookups have generic, inconsistent names. Examples are AudioItemListener, TrackInfoCallbackHandler, AudioItemRefreshTask, TrackInfoErrorTask, ItemCallback and TrackInfoDownloadListener. Nothing in those names says which activity owns a helper or which role it plays. Rename them so each one clearly states its owner and role. Behavior must stay exactly the same.

In the track-info handling of Audio509743, a live stream with a new status URL starts a ShoutcastStatusTask with an AudioItemListener. Other items get a TrackInfoCallbackHandler, which is passed to a LocalFileTask for assets. When an asset fails, AudioItemRefreshTask is posted to mainHandler. When there is no track, TrackInfoErrorTask is posted. Sibling activities such as Audio521214 and Audio521209 have their own helpers for the same four roles, with unrelated names like ItemCallback and ItemDialogRunnable. Audio521214 already creates its helpers through newStatusListener, newDetailsCallback, newAssetFailedRunnable and newNoTrackRunnable. Those factory method names give me a role vocabulary to reuse. I'll adopt the scheme Owner_StatusListener, Owner_DetailsCallback, Owner_AssetFailedRunnable and Owner_NoTrackRunnable.

This is a rename only. I'm not merging the near-duplicate helpers into one shared class, because their fields and comments differ per owner, and merging would risk changing behavior. For Audio509743 I update the four construction sites and rename the class files. A comment in the asset-failed runnable mentions TrackInfoCallbackHandler by name, so it needs updating too. Other activities get the matching renames. Field and parameter names in Audio521209 are also clarified. Tests should confirm that the project compiles and that each lookup path still posts the same runnable or uses the same callback as before.